Two alarm-setting problems need fixing. First, in the get-off reminder settings, if I tick another repeat day and close the day picker with Back instead of Confirm, the ticks on screen don't match what gets saved. Whatever the list shows should be what is kept. Second, in the get-off history, pinning an entry to the top reorders the list, and afterwards reminders seem tied to the wrong entries. Turning one entry's reminder off can cancel a different entry's alarm. Each entry must keep its own alarm whatever the order. Both need tests.

In `GetOffSettingActivity`, the checkbox overload of `onClick` only adds the ticked day to `selectedDays` or removes it. Until now, only a button press reached the two-argument `onClick`, which applies the choice. So a day ticked and then dismissed with Back stays ticked in the dialog's state but never gets written back. I could add a cancel listener that applies the selection. The simpler way is for the checkbox overload to pass each tick on as `BUTTON_POSITIVE` right after updating `selectedDays`. That keeps a single path that writes the result, and it covers Back, touching outside the dialog, and Confirm the same way. Unticking also goes through that path, so removals save at once too. The comment claiming only button presses reach that method becomes wrong, so I'll reword it.

In the existing `AlarmTest` flow, I'll split the repeat-day step. The test ticks the first day and confirms, then reopens the row, ticks a second day and calls `cancel()` on the dialog. Later assertions on the saved result should then still see both days, which pins down the Back case.

The history problem is about identity, not order. Pinning with "top" moves that entry to position 0 and shifts the others. The alarm bookkeeping is probably keyed by list position, or by something that follows position, rather than by the entry itself. I still need to check how the history screen builds and cancels its `PendingIntent`s. The fix should let a result for a position act on whichever entry now sits there, cancelling and scheduling that entry's own alarm.

The new test uses three entries: Sha Tin, Cheung Sha Wan and Star Ferry. It turns reminders on for positions 1 and 0, then pins position 2, and checks that the row order is Sha Tin, Star Ferry, Cheung Sha Wan. It then turns off the reminder at position 1, which is now Star Ferry. Exactly one alarm should remain, and its saved intent should carry ShopCode CS01. That proves Cheung Sha Wan's alarm survived and only Star Ferry's own alarm was cancelled.